The order API's request factory builds every coupon and cart-count request from Java by constructing the coroutine objects directly. Each call passes an empty continuation slot and an argument order that differs from call to call and from the method's own parameters. That is fragile: one slip swaps strings of the same type without any compiler warning, and the slot is an internal detail Java callers should not be managing. Every OrderApi method should keep returning the same kind of deferred request, and a coupon count fetched through OrderApi should come back as a success.

Right now each override in OrderRequestFactory, such as fetchOrder, requestRefund and cancelOrder, does `new DeferredRequest<>(new SomeCoroutine(..., null))`. The null is the continuation slot, which the comments say the coroutine fills in when it runs. The position of `this` moves around. It is first in CartCountSuspend and last in CouponsWithBenefitsSuspend and CouponListCoroutine. In requestRefund, limit goes before `this`. Most of these arguments are Strings, so a misordering compiles and only fails at runtime, if at all.

I want the Java side to stop knowing about continuations. I plan a Kotlin object of `@JvmStatic` factories. Each one takes the repository first and wraps the call in a `deferredRequest { ... }` block, so the continuation comes from the block's receiver and never from a literal null. The Java overrides become one-line delegations, passing arguments in the order each factory declares. I could keep the constructors and only add comments about ordering, but that leaves the null slot and the silent-swap risk in place. Putting the calls in Kotlin lets the compiler check the suspend plumbing and gives the result types real generics, such as `DeferredRequest<Result<CouponCountResponse>>`.

There are a few edge cases. couponProducts and couponsWithBenefits call suspend functions that come back with a looser result type, so those need an unchecked cast to the declared response type, and the object suppresses that warning. downloadCoupon takes a nullable couponId, and reportIssue passes its productId into that position, which I should keep as the call does today. The factory parameter names (page, category, storeId, tabType, name) don't match the interface's names (offset, limit, couponId, productId). I'll map them positionally to what the constructors received and check each one against the old call.

The wiring test has to register CouponApi, CouponDownloadApi, CartApi and OrderApi through their definitions and providers, so OrderRequestFactory can be resolved from the container. The test itself should get OrderApi from GlobalContext, call getCouponCount with a token, and assert that the first emission is a Result.Success. That pins down the path from OrderApi through CouponCountFetcher to the count endpoint.